The serializers for AcceptMaterialListWrapper and the related material and Earth911 list wrappers guard null arguments (decoder, encoder, value, old, output, serialDesc) with a call to an unclearly named helper, `i.f`, imported from `q.u.c`. When one of these guards fires, it is hard to tell what happened from the code or from the resulting error. We want these guards to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` parameter check, so that a null argument fails in a recognisable, conventional way that names the parameter, consistently across all the wrapper classes.

Today each guard in `AcceptMaterialListWrapper.$serializer` (in `patch`, `deserialize` and `serialize`) checks an argument for null, calls `i.f("decoder")` or a similar call with the parameter name, and then does `throw null`. `i` is an unclear class in `q.u.c`. It is probably a null-parameter reporter, but readers can't tell that from its name. `patch` ends in a throw on every path, either through `g1.O0` or through the "old" guard, so it never returns. In `serialize`, the `kSerial == null` check can never fire, because the value was just built with `new j.b.b(...)`. I keep it anyway so the control flow stays identical.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `i.f(name)` with `Intrinsics.checkParameterIsNotNull(null, name)`. Inside these branches the argument is already known to be null, so passing a literal null makes the check fail every time and raise an exception that names the parameter. The trailing `throw null` stays in place so the compiler still sees each branch terminate, and the guard order and parameter strings do not change. I could have added a local helper, but the standard intrinsic is what readers expect, and the sibling files use the same substitution. The Earth911 sibling files also replace `i.a` with `Intrinsics.areEqual` in `equals`, and Earth911FamilyListDto also does so in the default-skipping checks in `serialize`. This file has no `i.a` calls. Other files that still import `q.u.c.i` need a look so the whole set ends up consistent.

Tests should call `deserialize(null)`, `serialize(null, x)`, `serialize(enc, null)` and `patch(dec, null)` and assert that each throws an exception whose message names "decoder", "encoder", "value" or "old". A separate test should confirm that normal round-trips of the "materials" list are unaffected.